The ticker backdrop misbehaves when it shows only one flag: the staggered alpha animation divides by the flag count minus one, so a single flag gets a broken range and phase (probably NaN, or a crash). One flag should animate like the first flag of a larger set.

Each flag gets a CyclicAlphaAction whose range and phase are staggered by offset/(n-1). The comment's n=3 example gives ranges 0–0.2, 0.1–0.3 and 0.2–0.4, and phases 0, 0.25 and 0.5. When n is 1, the divisor is zero. With float math that yields Infinity times zero, which is NaN, for the range, and 0/0 for the progress. If offset turns out to be an int, the progress term could even throw. I should check the types, but either way a lone flag's alpha is garbage.

I'll clamp the divisor with Math.max(1, n - 1) in all three places. With one flag, offset is 0, so the range becomes 0–0.2 and the phase 0, which matches the first flag in the multi-flag case. For n of 2 or more the divisor is unchanged, so the existing staggering stays the same. A test should build the backdrop with a single flag and assert that its range and progress are finite, specifically 0–0.2 and 0.